When a drawable bitmap is loaded for a transformed (e.g. rotated or skewed) bounding quad, the computed target height comes out near zero, so the bitmap is flattened or cannot be created. The height should match the quad's real top-to-bottom extent, just as the width already follows its left-to-right extent.

In loadDrawableBitmapJob, d3 is the distance between the midpoint of the left edge (topLeft, bottomLeft) and the midpoint of the right edge (bottomRight, topRight), which gives a sensible width. d4 is meant to be the matching height, but it pairs topLeft with bottomRight and bottomLeft with topRight. Those are the two diagonals, and their midpoints both sit at the quad's centre. For any parallelogram they coincide exactly, so d4 is zero. For other shapes it is the gap between the two diagonal midpoints. Since packed2 takes its height from PackedSize.height(Sizes.of(d3, d4)) and rounds it to an int, the height ends up 0 or close to it.

The fix is to give d4 the same form as d3, but vertically: the midpoint of the top edge (topLeft, topRight) minus the midpoint of the bottom edge (bottomLeft, bottomRight). d3 stays as it is, and I keep the sqrt-of-squares form so rotation is handled. A test should build b2 as a rotated rectangle and check that the resulting height equals the side length, not zero. An axis-aligned case should give the plain height.